The conversation screen ignores several choices the user makes elsewhere. A wallpaper applied from the wallpaper store never appears behind the messages. The chat bubble style picked in customization is not used for sent and received messages. The toolbar menu offers the same actions whatever state the conversation is in. It should offer Restore in the recycle bin, Unarchive for archived threads and Move to inbox for private ones. Finally, the sticker button does not reliably bring up the sticker panel once the keyboard goes away. Users expect their personalisation and the thread's state to show up when they open it.

Today onCreate sets up the toolbar title, the layout manager, the composer listeners, the picker and the sticker adapter. It then hands off to ThreadActionHandler for the loads. Nothing in that path reads the conversation record itself, the active bubble, or the stored wallpaper. So the screen has nothing to drive the menu, the bubble drawables or the background from. There is already a stickerHolderRequested field, which the sticker button (ThreadActionClickListener 2) probably sets. But nothing reacts when the keyboard actually finishes hiding, so the panel has no moment to open.

The conversation and the active bubble both come from the database, so I read them in one AppUtils.runInBackground block at the start of onCreate. The conversation comes from u4_2.I(this).getConversation(threadId). The bubble comes from bubblesDao().getActiveBubble(). When a bubble is active I resolve its "me" and "you" drawables there and keep them in two public fields, bubbleMe and bubbleYou, which the thread adapter can read. Then on the UI thread I call updateMenuItems. I only call notifyDataSetChanged when a bubble was found, because with no bubble the fields stay null and the rows keep their plain background. Redrawing would change nothing. I considered resolving the bubble inside the adapter per row, but that would hit the database while binding. Loading once and rebinding once is simpler.

updateMenuItems toggles restore, archive, unarchive, move_to_inbox and move_to_private from isRecycleBin and the conversation's archived and isPrivate flags. In the recycle bin only Restore shows. Otherwise archive and unarchive are mutually exclusive, and so are the two inbox/private moves. The conversation can still be null, either before the load finishes or if the thread no longer exists. In that case I treat it as neither archived nor private, so the default archive and move-to-private items show. It runs after the background load, so the menu has to be inflated by then; I should confirm the toolbar menu is set up before that callback can fire.

For the wallpaper, showWallpaper reads the stored WallpaperModel from the preferences. It resolves the file through getWallpaperFile and hides imageBackground when there is no wallpaper or the file is missing. That way a deleted download never leaves a blank or stale image. Otherwise it shows the view and loads the image blurred. The overlay colour comes from you_background_color under the system theme, or from the configured background colour. The overlay amount and blur radius come from the "wallpaper_overlay" and "wallpaper_blur_radius" prefs, defaulting to 0.5 and 10, so the thread matches the blur sheet's settings.

For stickers, I attach a window-insets listener to the decor view. When a panel has been requested and the IME is no longer visible, it shows attachmentStickerHolder, then passes the insets on to the default handling. Reacting to the insets avoids guessing a delay for the keyboard animation. I also add setAttachmentsAdapter next to the existing getter, because code outside the activity probably needs to install the attachments adapter.

Tests should pin down that the background is hidden with no applied wallpaper and shown once one is applied and its file exists. They should check that the menu shows Unarchive for an archived thread, Move to inbox for a private one, and only Restore when opened with is_recycle_bin. They should also check that an active bubble fills bubbleMe and bubbleYou after the background load settles.